ShortcutProcessorFactory, like other hand-written factory classes across the project, is typed against the unclear names L20.a_2 for its dependency wrappers and aW.e_2 for the factory contract. These don't say what they are, and it is hard to see how the classes fit with the dependency-injection setup. They should use the standard injection provider and factory types so the code reads clearly and stays consistent.

Today ShortcutProcessorFactory takes three wrappers typed L20.a_2, for NavigationOptionsMapper, ShortcutCategories and SettingsStore, and implements aW.e_2<ShortcutProcessor>. Its get() calls .get() on each wrapper and passes the results to createProcessor, and the companion's create() only stores the wrappers. The only thing those odd types are used for is get(), which matches javax.inject.Provider and dagger.internal.Factory. So I'll retype the three constructor parameters and the three create() parameters as javax.inject.Provider<...>, and make the supertype dagger.internal.Factory<ShortcutProcessor>. Behaviour stays the same. I'll write them fully qualified rather than adding imports, matching the same retyping across the other factories, such as CompositeNavigationInterpreterProvider, SendMoneyHomeViewModelFactory, ContextNfcRepositoryFactory and the Retrofit service factories.

One thing still needs a look: whether anything calls create() or the constructor with objects that are L20.a_2 but not javax.inject.Provider. Callers probably already pass real providers, but I'll check. A test should confirm that get() still builds a new processor from the three provided values on each call, and that create() does not call get() on any provider.